The progress-dialog Handler in the user dictionary edit screen switches on message codes named RETRY, RETRY1, RETRY2 and RETRY5. None of these retry anything. They show an "adding" count, a "reading" count, a wait message, or mark that a read has finished. The misleading names make the handler and the code that sends messages to it hard to follow. Each code should be named for what it does, with no change in behaviour.

Right now mHandler's handleMessage dispatches on four int constants whose names suggest retries. RETRY (1) sets the message from handle_message1 plus mInnum and shows the dialog. RETRY1 (2) does the same with handle_message2. RETRY2 (3) shows handle_message3 with no count. RETRY5 (0) puts the first entry of mResult, if there is one, into mCsvText, dismisses mProgD and resets mInnum. The AsyncTask's onPostExecute posts RETRY5 once reading is finished. Nothing here is a retry, and the mismatch is the whole problem. I rename them to SHOW_ADDING, SHOW_READING, SHOW_WAIT and READ_DONE. Each keeps its current integer value, so message identity is unchanged.

I'm doing a straight rename rather than, say, replacing the ints with an enum. Message.what has to be an int, so an enum would only add a conversion step for no benefit. SCROLL and CSV already have descriptive names and stay as they are. The constants are private, so every use is in this class. Besides the switch, I need to update the onPostExecute call. I also need to search the rest of the file for obtainMessage or sendMessage calls that still pass the old names, probably in the import and insert loops, or it won't compile. No new test is needed because behaviour doesn't change. The check is a clean compile, plus confirming the dialog still shows its progress messages and dismisses after a CSV read.